The snackbar's action and message content classes hold their font weight and font family in fields whose types no longer line up with what the text-rendering call expects. The snackbar text styling should compile and render with the weight and family callers actually pass in.

SnackbarActionContent and SnackbarMessageContent each keep textColor, textSize, fontWeight and fontFamily as constructor fields and hand them to text rendering inside invoke. Right now fontWeight is typed as d0_2 and fontFamily as s_2. Those type names are unclear, and they probably no longer match the font weight and font family types the text call and the callers use. The weight is plainly a Compose FontWeight, so I'll type the field as androidx.compose.ui.text.font.FontWeight, fully qualified because nothing suggests it is imported here. I'll type the family field as v_2, which should be the family type the rest of the code now expects.

I'm changing the types only, not the parameter order or the other fields. In SnackbarMessageContent, changedFlags stays last. In SnackbarActionContent, it stays before the color. Every place that constructs these two classes has to pass matching values, and I still need to check those call sites in other files. The real check is that the project compiles. A rendering test could also confirm that a bold weight and a custom family actually reach the action and message text.